The result screen does not yet do the product lookup. Its barcode and style flows are parked in comments, so a scanned product's picture never ends up where the history looks for it. The lookup needs to run, and the fetched product image needs to be stored so history shows it.

ResultViewModel has barcodeFlow and styleFlow commented out as staged work, and the combine of barcodes and styles feeds ResultLoadLambda directly. To turn the lookup on, the view model needs something that can download a product image and write it under BarcodeImageStore.fileName of the raw value in the app's files folder. I am adding a small Coil-based saver for that. It builds the request with allowHardware(false) so a plain BitmapDrawable comes back that can be compressed to PNG. On a failed load, or a result that is not a bitmap, it returns early and leaves any stored picture untouched. It takes a Context, so it belongs to the initializer rather than the repositories.

In this initializer, the new constructor parameter comes between BarcodeStyleRepository and the bitmap renderer, matching the view model's order. The positional arguments make ordering the main risk. Other construction sites of ResultViewModel probably need the same argument, so I should check them. A test should confirm that a failed download leaves an existing file unchanged.